The pan and zoom math that Zoomer relies on (clamping content movement so it stays within bounds at a given scale, and converting a move distance into an offset from the view center) currently comes from the engine's own translation helper in the mtg util package. Other rendering helpers, such as the surface-texture task, are moving into the shared tb.selmelix.scc library. The bounds logic should come from that shared library too, so the two copies do not drift apart. Panning, pinch zoom and reset must behave exactly as they do today.

Zoomer keeps the content move distance (mContentMoveDistanceX and mContentMoveDistanceY), the current scale and the view and content sizes. In three places it turns a move distance into a translation for mMtgScreenShareBridge.setTranslateF, clamping it first in two of them. When panning, it adds the drag distance to the stored distance and clamps with mCurrentScale. When zooming around a focus point, it computes a target content move from the focus center and the post-zoom offset, then clamps with the new scale. On reset, it converts a zero distance so the image sits centered. All of this calls TranslateUtil.clampMoveX, clampMoveY, toTranslateX and toTranslateY from tb.mtgengine.mtg.util.

The need is about where the code lives, not about wrong behavior. SurfaceTextureTask is moving from tb.mtgengine.mtg.gl to tb.selmelix.scc.gl, and the zoom bounds helpers belong in the same library. The shared class is tb.selmelix.scc.util.ZoomBounds. Its clamp methods are named clampDistanceX and clampDistanceY, and the two converters keep the names toTranslateX and toTranslateY. I want Zoomer to use that class directly rather than keep a second copy of the math inside the engine.

I could leave TranslateUtil in place as a thin wrapper that forwards to ZoomBounds. That avoids touching call sites, but it keeps a redundant layer that can quietly fall out of sync. The call sites are few and easy to find, so I will switch the import and call ZoomBounds directly, keeping each argument order exactly as it is: target distance, scale, view extent, content extent for the clamps, and distance, width, height for the converters. Whether TranslateUtil can be deleted depends on whether any other code still calls it, which I need to check across the project. The SurfaceTextureTask import in the screen share setup also has to point at the new package.

Edge cases depend on ZoomBounds matching the old helpers exactly. I need to confirm that when scaled content is smaller than the view on an axis, the allowed movement range behaves as before (probably pinned to zero), that clamping at the edges is inclusive in the same way, and that toTranslateX and toTranslateY still take both width and height and scale the same way. If any of that differs, panning will jump or drift at the edges, or the reset will no longer center the image.

A test should give ZoomBounds and the old TranslateUtil the same inputs and require identical outputs. The inputs should cover a distance inside the bounds, distances beyond each edge, a scale of exactly 1, scaled content smaller and larger than the view, and a zero distance through both converters. Beyond that, a pan-then-reset sequence on Zoomer should end with setTranslateF called with the centered offsets.